The comments that open and close a block of documentation-attribute defaults in the generated Init class point to "issue 24", a tracker reference that tells a reader nothing about the code. These comments should describe the block itself, so anyone reading the file understands what the section covers without needing to look up an external issue.

In the Init class, a block of default synthesized attribute assignments for documentation is marked by two comments. The opening one begins "---- issue 24:" and then explains that a declaration's documented source form is its unparse, that a class member is documented under its name, and that a named declaration without a documentation comment is undocumented. The closing one reads "---- end of issue 24's block". The explanation is useful, but the issue number means nothing to anyone who does not know the tracker. The cleanest fix is to drop the reference and keep the rest: start the opening comment with "The source form…" and end the block with "---- end of the block".

Only comment text changes, so the docUnparse, namesBelow and docFiles assignments behave exactly as before and no test is needed beyond checking that the file still compiles. It is probably worth searching the other files for leftover "issue 24" mentions in the same style, so the wording stays consistent.